For any render policy other than 2 or 3, the video grid layout crops cells to the original video ratio within the fixed row and column count. That wastes space. These policies should instead find the grid shape that best fits the original video ratio in the view.

Right now the layout code branches on `VideoRenderUnitHelper.getUnitRenderPolicy()`. Policy 2 calls `calcFixLayoutForOriginalVideo` with `getRowCount()` and `getColumnCount()`. Policy 3 stretches cells to fill. Every other value falls through to the same fixed-grid original-ratio call as policy 2. So the default case is just a duplicate of policy 2, and it never adapts the grid to the view. I'll keep policy 2 as the explicit fixed-grid crop. The fallback branch will call `calcAutoLayoutForOriginalVideo` instead, passing only the view size, the gaps and `layoutInfo`, because that method picks the rows and columns itself.

I still need to check that `calcAutoLayoutForOriginalVideo` exists with that signature, or write it. I also need to confirm it fills `layoutInfo` the same way the fixed variant does, so callers keep working. I'll update the comment so it describes the three behaviours. Tests should check that policy 2 still uses the configured grid, and that an unrecognised policy value leads to an auto-chosen grid.